The new violation form has no way to choose the violation type. The view model already holds a list of types and a selected position, but the form shows no control for them, so a staff member filing a report cannot say what kind of violation it is (for example "Noise"). The form should offer a dropdown of the available types with a "select" hint in front. Picking an entry should update the chosen type in the view model, and a change to it in the view model should show in the dropdown. Reports then carry a real, user-chosen type.

Right now the new-violation binding wires up the rich editor include, the two recycler views, the subject and units text fields, and five observables: content, subject, unit adapter and a couple of others, with flag 5 for vm, flag 6 for mainVm and flag 7 as the initial "null" pass. The view model also exposes typeList, an ObservableField of SimpleSpinnerItem lists, and typePos, an ObservableField of Integer. Nothing in the layout observes either of them. The job test works around this by calling form.typePos.set(1) directly, and its comment says outright that the layout has no view for the type list. That gap is the problem: the state exists, but the user can't reach it.

I'll add an AppCompatSpinner to the layout. It becomes bound view 14, so the included-layouts table and the mapBindings count go from 14 to 15. The two new observables take registration slots 5 and 6, which raises the observable count passed to the super constructor from 5 to 7. Each gets an onChange handler that sets its own dirty bit: 0x100 for typeList and 0x200 for typePos. The flag-mapping comment at the bottom gets both entries.

In executeBindings the items go onto the spinner when vm, the initial pass or typeList is dirty (mask 0x1a0). I pass the select string from resources as the hint, so it sits first in the list. The selection goes on when any of those, or typePos, is dirty (mask 0x3a0). I apply the items before the position on purpose, so a selection always lands on an adapter that is already populated. A null typePos is unboxed with safeUnbox, which gives 0. That is probably the hint slot, and it is a sensible "nothing chosen" state. A null typeList is handed through as null, so the adapter has to handle that. I need to check how setSpinnerSimpleItems treats null and whether the positions in typePos count the hint.

I'm making the binding two-way instead of only pushing the position into the view. A one-way binding would show the value, but a user's pick would never reach the view model, and that is the whole point. So an InverseBindingListener reads getSpinnerSelectedPosition from the spinner and writes it into vm.typePos, with guards for a null vm and a null field. It is attached through setListeners only on the initial pass (0x80), next to the existing text watchers, so it is registered once and not on every rebind. One risk is a loop. Setting the selection from the model may fire the item-selected callback, which writes the same value back and marks typePos dirty again. ObservableField ignores only the same instance, and small Integer positions box to a shared one, so this should settle, but I want to confirm that the listener adapter doesn't fire more than it should.

The BindingAdaptersKt functions I rely on are setSpinnerSimpleItems, setSpinnerSelectedPosition, getSpinnerSelectedPosition and setListeners. Their exact behaviour still needs a look, especially whether setting the items resets the selection. If it does, the ordering above matters even more.

The test should stop poking typePos and drive the real view instead. It should find the spinner in the bound root whose adapter lists a "Noise" item at an index above 0, which also shows that "Noise" does not hold position 0. Then it should call setSelection on that index, let the screen settle and carry on with the form. That pins down that the spinner is actually in the layout, that it is filled from typeList, and that a user's selection flows back into the view model and on into what gets submitted.